The bid/ask updater builds its data from the wrong information. Its snapshot range is built from bar values, not bar times, so the range it reports does not match the span of bars it covers. Incoming bars are stamped with source info and period, not the update's effective time and period end. The updater's own timestamp check goes through a cast to a sequence type. Bid/ask charts should line up in time with the other instruments, so ranges and bar timing need to be right.

Right now createSnapshot takes the snapshot's bars and, when the list isn't empty, builds a DataRange from getValue() of the first and last ChartData. The comment says this too, but a range over a series should span time, so I'll switch both ends to getTime() and fix the comment. The null result for an empty snapshot stays. getValue() on the updater returns TimeUtils.toTime after casting series to Sequence. The comment says a positive result makes processUpdate stop the updater. I'll route this through DateUtils.timestampOf(series), which takes the series directly and drops the cast. I still need to confirm that timestampOf returns the same sign convention, or the stop decision changes.

In applyUpdate, the values come from dataProvider.getDataPair().getValues(). I'll build them with OhlcValues.of(dataProvider.getFeed().getLogin()) so they follow the feed. Then addBar gets update.getSourceInfo() and update.getPeriod() in the two slots after the date, and those should be update.getEffectiveTime() and update.getPeriodEnd(). Passing source info where a time belongs is probably why the bars come out mistimed. The rest of the addBar call, the early return when values are unusable, and the notifyUpdate with a SeriesPoint built from the returned index all stay the same.

Other code has to move with this. The other updaters and callers that use TimeUtils or getDataPair, the GraphUpdate accessors, and the addBar signature all need a look so the parameter types still match. A test should check that a snapshot with bars gives a DataRange whose bounds equal the first and last bar times, and that an empty snapshot gives null. It should also check that an applied update adds a bar carrying the update's effective time and period end, and that the index passed to observers matches what addBar returned.